Across the activities, values read from maps and bundles are still wrapped in explicit casts to String or Bundle, even though the getters already return those types. The casts add noise and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In the maintenance report handler, the values for REMOTE_MAINTENANCE_MAIL_COUNT and HEALTH_CHECK_REPORT_FLG are each cast to String when read from messageMap. If messageMap is declared with String values, and the other call sites suggest these maps are Map<String, String>, the cast does nothing at runtime. It is only a leftover that triggers redundant-cast warnings. I still need to check the declaration of messageMap. If it turns out to be a raw or Object-valued map, dropping the cast would stop the code from compiling, and I would have to fix the declaration instead.

Null handling does not change, because a cast never affected it. A missing count still shows "-", and the null check on flg still decides whether position 1 is the health check report or the warning notice. The same cleanup applies in many other activities: Bundle.getString, getBundle, getString(int) and typed map gets. Each one only needs the project to compile with its warnings cleared. No new test is needed, though the existing screens should behave the same.